StringSetManager's add, remove and contains methods name their parameter "uri" and their Javadoc says they handle URIs. The set is really used to track arbitrary string identifiers. The naming should say it holds generic ids, so callers aren't misled into thinking only URIs belong there.

Today StringSetManager keeps a set of strings behind synchronized add, remove and contains methods. add and remove always call touch(), and contains calls it only for a non-blank argument. contains returns false for a blank argument, checked with StringUtil.isBlank, without consulting the set. Every parameter is called uri, and the Chinese Javadoc and the English inline comment describe the values as URIs. Nothing in the logic depends on the strings being URIs; the set only stores and compares plain strings. The naming is simply narrower than how the class is used, probably because it now also tracks other kinds of identifiers.

I'll rename the parameter to id in all three methods and update the Javadoc and the blank-check comment to match, leaving behaviour untouched: the same set operations, the same touch() calls and the same blank-returns-false rule. Java parameter names aren't part of the call signature, so callers compile unchanged. Related naming in other places may still refer to URIs and needs a look. Existing tests should pass as they are; a test should still confirm that a blank id reports false even after it has been added.